Before each upload, PhotoUploader creates a throwaway HttpSender instance and immediately discards it, even though the upload itself goes through the static HttpSender.post. The pointless allocation adds noise to every upload path. Clean it up here and in the other callers that do the same, without changing upload behaviour.

In both upload methods in PhotoUploader, a line `new HttpSender<>();` comes right before `HttpSender.post(...)`. The result is never assigned or used, and `post` is called statically, so the instance does nothing for the request. The only thing it could do is run a side effect in HttpSender's constructor. That is probably not the case, but I still need to check the constructor before dropping the line. If it does set something up, such as a client or shared state, that setup has to move somewhere explicit rather than be lost.

The fix is to delete the bare constructor calls and keep the static `post` with the same URL, params and callbacks. The dialog setup and the PicUploadCallback and LogoUploadCallback wiring do not change. UploadTask has the same stray line, and ConfirmDeleteListener calls `post` through `(new HttpSender()).post`, so both should switch to the plain static form too. A test should confirm that each path still calls HttpSender.post with the expected URL, params and callback type.